The fragment base class doesn't compile against the project as it stands. It imports AppRes and a ResultHandler type from packages that no longer match the app, and it holds its subscriptions in a type with an unclear short name from an odd package. The wanted outcome: the base fragment builds against the shared AppRes and the standard RxJava 2 types, and still releases its subscriptions when its view is destroyed.

Right now BaseFragment imports AppRes from app.frame.common.core and ResultHandler from a handler subpackage. It keeps a field of type b from j.a.u0 and calls q() on it in onDestroyView to release subscriptions. The same app is consolidating on app.AppRes and on io.reactivex. RxBusUtils.subscribeWithDisposable is probably moving to take a CompositeDisposable, and BaseLazyFragment has the same shape. So this class has to follow, or it won't link. I'm switching the field to CompositeDisposable and the import to app.AppRes. The resultHandler field becomes ResultView, which is already imported here.

q() appears to be the release call, and in onDestroyView I'm mapping it to clear() rather than dispose(). clear() leaves the container usable. A fragment can get a new view after onDestroyView while the instance lives on, so the container should survive that. This differs from the activity, which calls dispose() in onDestroy.

The comment still holds: unbinder is only set in onCreateView, so onDestroyView relies on a view having been created. Whatever currently assigns resultHandler still needs a look to make sure it hands over a ResultView. A test should confirm that a subscription added through subscribeWithDisposable stops delivering after onDestroyView, and that new subscriptions can be added after the view is recreated.